Several click listeners and ad callbacks read static fields into local variables they never use, such as AppIntro.DEFAULT_VALUE, PrivacyActivity.NO_CHECK_TYPE, ClassAppDownloader.allowedAdIds and MainActivity.DEFAULT_VALUE. These dead reads add clutter, unused imports and coupling between classes, and they hide that the handlers do nothing. Remove them without changing how anything behaves.

NavigationClickListener's onClick switches on kind. Kind 0 reads AppIntro.DEFAULT_VALUE, kind 1 reads PrivacyActivity.NO_CHECK_TYPE, and every other kind reads ClassAppDownloader.allowedAdIds. Each value goes into a local that is never used, and the case then breaks. So a click does nothing, yet the class imports three app classes and java.util.List only for those reads. I am emptying onClick and dropping the imports. The class doc will say what the listener is for: it is set on the loading dialog's full-screen frame, and its clicks do nothing. I keep the kind field and the constructor, so callers that pass 0, 1 or another value still compile. The only thing a read like this could trigger is the owning class's static initialisation, and that is probably not something anyone relies on. I would check that before removing the reads.

The same pattern appears elsewhere. AdLoadTask reads ClassAppDownloader.allowedAdIds into unused locals, so its List import can go. NativeAdLoadedListener, ConsentDismissListener and every case of AdStatusListener read MainActivity.DEFAULT_VALUE and never use it. The Objects.requireNonNull checks and the runOnUiThread calls stay as they are. A test should show that onClick has no side effects for every kind, and that the ad and consent callbacks still post the same tasks.